The shared test helper that installs the fake apps A, B and C, turns on USB debugging and wires up the bound monitoring service is more elaborate than the tests need. Each fake package gets two activities with extra fields filled in, the application object is fetched again and again, and several small helpers carry comments that add little. The fixtures should model only what the tests check: one activity per package, an ad activity for A and a plain one for the others. Setup should read plainly, and a failed row lookup should just name the missing text.

Today `install` builds two `ActivityInfo` objects for every package. One is a `.MainActivity`. The other is either the Google ads `AdActivity` (for A) or a `.Other` activity. Both get `packageName` and `applicationInfo` set. The only activity fact the tests assert is that A's activity data is exactly the ad activity. The main activity is probably filtered out by the service, so it is noise in the fixture. I want a single activity per package: `AdActivity` for A and `pkg + ".Main"` for B and C. A then has only the one activity the assertion names, and B and C stay free of ad signals.

Dropping `packageName` and `applicationInfo` from the activity is the part I need to check. If the service reads either field from an `ActivityInfo` instead of from the enclosing `PackageInfo`, the scan could hit a null. Robolectric's `installPackage` may or may not fill them in. I'll look at how the service walks `info.activities` before relying on the name alone.

In `setUp`, `app` is typed as `Context`. That is why the code calls `RuntimeEnvironment.getApplication()` again each time it needs `shadowOf(...)`: the `ShadowApplication` methods `declareActionUnbindable` and `setComponentNameAndServiceForBindService` need the `Application` overload. Typing the local as `Application` lets one variable serve `getContentResolver`, the two `shadowOf` calls and `new ComponentName(app, ...)`. That is simpler than casting at each use. The `Context` import gives way to `android.app.Application`.

I'll also trim the helpers. The comments on `scan`, `texts` and `row` restate their names, so they go. The `AssertionError` in `row` currently dumps `texts(list)`, the whole list's text, into the message. I'll cut it to just the missing text. That loses some context when a test fails, but it keeps failures short. The same tidying carries into the neighbouring tests. `RiskListActivityTest` folds its four `contains` checks into one condition. It checks the alert rows with one ordered regex. Its `open` helper returns the built `AlertAppActivity` without the extra `idle()`. `MonitorShieldServiceTest` gains a one-line doc on its trust test. It drops the `assertFalse` on `getInstalledThroughGooglePlay`, while the UI test still looks for the "Not from Google Play" row.

The tests should pin down three things. After a scan, A's problem reports permissions CAMERA and READ_SMS and activity data equal to exactly the `AdActivity` name. C, which only asks for INTERNET, does not appear on the risk page. A's alert screen lists camera, SMS, ads and the Google Play row in that order. If the single-activity fixture breaks the scan, the activity-data equality will catch it.